The login path takes a parameter named `awsArena`, but the value is sent to the cloud as CLIENT_NAME and stored with the saved account as the client name. The name misleads anyone calling `login` or changing the request, since it suggests some AWS region setting instead of the client name the server expects. The parameter should carry a name that matches its meaning through the public login entry points. Behaviour and the request contents stay exactly as they are today.

Today `login` in this class passes a string called `awsArena` through `LoginTask` into `sendLoginRequest`. There it is written into the request map under the key CLIENT_NAME. It is also handed to `settings.saveAccount` as the last argument once a 200 reply is parsed. The manager-level `login` in AntiTheftManager exposes the same `awsArena` name to callers and forwards it unchanged. Nothing ever treats the value as an arena or a region, so the name is just wrong. I'll rename it to `clientName` in the signatures of both `login` methods and in `sendLoginRequest`, and in every use inside them.

This is a pure rename of a parameter. The call order and types stay the same, so Java callers that pass values by position need no edits. The JSON key, the status codes (-107, 401, -108, 200) and the saveAccount call order are also untouched. `LoginTask`'s constructor argument and field probably still use the old name, and I should check them so the naming is consistent throughout. Likewise, the parameter on `SettingsManager.saveAccount` probably needs a look. No behaviour changes, so there is nothing new to test. A test that the value given to `login` shows up under CLIENT_NAME and is stored with the account would still be useful, to confirm that nothing shifted argument positions.